The report screen sends the wrong place and position. The place name in the mailed report comes from whichever lookup finished last, which may belong to an earlier button tap. Before any lookup has finished, the report says "Location: null". A lookup that finds nothing should leave the place empty, just as a failed lookup does. The last known GPS fix is fetched and then discarded, so an early report says 0.0, 0.0 even when a recent fix exists. The screen should also stop listening for location updates once it is destroyed.

Today every Yes handler builds the mail body from the `Location` field. The geocoding task writes that field when it finishes, so the value sent is whatever lookup completed most recently. If the current tap's lookup is still running, the report gets the previous tap's place. If nothing has finished yet, it gets the literal string "null". The field's comment even documents that "null" output. In `onCreate` the result of `locm.getLastKnownLocation(GPS_PROVIDER)` is thrown away. That is why `latitude` and `longitude` stay 0, 0 until the listener fires, even when the device already knows a recent fix.

The root cause of the wrong place is that the handler reads shared state at Yes time instead of the result tied to this tap. Each tap already starts its own lookup, held in `currentadd`. I want the handler to ask that task for its place, waiting for it if it is still running. I considered two alternatives. One is to build and send the mail in `onPostExecute`. The other is to disable Yes until the lookup is done. Both spread the flow across more code, and both change what the user sees. Asking the task directly keeps each of the several near-identical handlers a one-word change, swapping `Location` for `currentadd.place()`. The cost is that tapping Yes can block briefly on the geocoder. Since Yes only fires after a dialog the user has to read, I accept that.

The task's result must be a plain string, never null. It should be empty when the geocoder returns an empty list, returns null, or throws an IOException. With that rule the "null" output disappears everywhere, and the `Location` field comment can lose its sentence about it. Latitude and longitude in the body are still the strings captured at tap time, so only the place line changes meaning.

For the start position, I keep the last known GPS location and seed `latitude` and `longitude` from it when it is not null. I update that field's comment to match. I also need to check that the activity removes `mloc` from `locm` when it is destroyed, and add that if it is missing. Otherwise the listener outlives the screen on both providers.

In the test, the fake geocoder currently uses a null answer to mean failure. Now null has to be a legitimate reply, so I add a separate `fails` flag and reset both values in `start()`. I also keep the `ActivityController` so one test can call `destroy()`.

The tests should pin down four things. First, after destroy, neither the GPS nor the network provider still lists `mloc`. Second, an activity built with a last known GPS location reports 10.1 and 76.3 with an empty place before any fix arrives. Third, both the null-answer case and the throwing case give an empty place. Fourth, the race itself: after one report has moved the position to 10.6, 76.2, I tap School Zone and press Yes before the background lookup runs. The lookup then runs on another thread while the main looper idles, because the main thread may be waiting on it. The started intent must carry "14 Springfield Ohio" from this tap, not the earlier "12". Besides, a small helper that builds addresses keeps these cases short.